In the address list, rows reused while scrolling show state left over from the item they showed before. In selection mode some addresses wrongly stay unselectable, and non-favourite addresses can keep showing the favourite icon. Each row should reflect only its own address.

In getView, the mode == 1 default that marks the current item selectable sits only in the branch that inflates a new row. The comment there says this default does not run for recycled rows. When convertView is reused, the else branch only fetches the AddressViewHolder, so an item can keep whatever selectable value it last had. The later selectability checks may then have nothing to reset it against. I'll set currentItem.setSelectable(true) in the recycled branch too, under the same mode == 1 condition. The checks below can still overwrite it, and I'll update the comment to say the default now runs in both cases. Moving the default after the if/else would also work, but I'd rather leave the inflate branch as it is.

There is a second stale field in the non-favourite branch. It resets prefIconRight and calls setPreferito(false), but leaves prefIcon visible if a favourite row last used the view. I'll set prefIcon to INVISIBLE when it is VISIBLE. INVISIBLE keeps the row's layout space steady. A test should scroll a mode 1 list that mixes favourites and non-favourites until views recycle. It should then check that each row's selectability and prefIcon visibility match its own address.